The adjoe activity builds its launcher button by hand: it creates a Button and then attaches a click listener in a separate step. Other screens probably use the project's shared view helpers for this. Bring it in line, so button setup looks the same everywhere and is easier to maintain. Behaviour must stay the same.

Right now onCreate assigns view = new Button(this) and then calls setOnClickListener with a lambda. The lambda starts OfferWall through startActivityForResult with request code 1. After that it calls setContentView(view), show(), and view.performClick(). The project has a tools.Views helper that probably builds a button from a context, a label and a click listener in one call. I'll switch to Views.button(this, "", listener) and add the import. I pass an empty label because the original Button has no text set before show() runs, and show() probably fills the text in later.

I need to confirm that Views.button returns something assignable to the field type of view, probably Button. I also need to confirm that it attaches the listener, so that performClick still launches OfferWall with request code 1. The ordering of setContentView, show and performClick stays the same. A test should check that onCreate still starts OfferWall for result with request code 1, and that show() still controls the button's text.